When the same program node service class is registered a second time, the view provider it gets back from an earlier registration still points at that earlier ProgramNodeFactory. Nodes built through the new registration then use a stale factory. The reused provider should work with the factory of the current registration.

Today addProgramNodeFactory takes a fresh ProgramNodeFactory from programNodeFactoryProvider and passes it to getViewProvider together with the userProgramNodeFactory. For a class that was registered before, getViewProvider may return the SwingProgramNodeViewProvider created back then. The comment here admits that this provider refers to the earlier ProgramNodeFactory and not the one just obtained. So anything the reused provider creates is probably tied to a factory that no longer belongs to the active registration.

I want to keep reusing the provider, since callers may depend on getting the same instance, and instead have the reused provider pick up the current programNodeFactory. Creating a new provider every time is the obvious alternative, but I need to check first whether anything relies on the provider's identity. The real work is in getViewProvider and the provider class elsewhere. Once the provider follows the current factory, the second sentence of this comment is no longer true, so I shorten it to say only that the provider may come from an earlier registration. A test should register the same class twice and check that views created afterwards go through the second ProgramNodeFactory.